The login fragment still reads the company name through the old CompanyUtils helper in core.utils. That helper is being retired as part of a wider rename across the app. Login should take the company name from the app's current utility class so the fragment keeps compiling and signing users in.

When the device is online, SPLoginFragment's login handler reads the company name with CompanyUtils.getCompanyName on the application context. It then reads the email and password fields. An empty company name produces the same fill-account-data error as empty credentials. The project is renaming utilities and interfaces in many places, and this fragment still imports the old CompanyUtils from core.utils. The lookup now comes from RalsaviaUtils in the util package, next to Injector. I am only swapping the import and the call. The offline toast path, the empty-name check and the presenter call stay as they are.

I am not adding a local wrapper or keeping CompanyUtils as a delegate. That would hide the rename and leave two sources for the same value. I still need to confirm that RalsaviaUtils.getCompanyName takes a Context, returns a String, and behaves the same for a missing name (probably empty rather than null). A test should check that an empty company name still triggers the fill-account-data error and that a valid name reaches the presenter.